When autoplay reaches the end of a page, it waits about three seconds and then turns the page. If the screen locks or the book is otherwise paused during that wait, the page still turns while nobody is looking. Instead, no page should turn while the book is paused, and exactly one turn should happen when the book comes back. Separately, when the book closes, a failure to unregister the first screen receiver currently leaves the second one registered.

Right now, when narration for a page finishes, the code starts a new Thread on finish_delay_runnable, which sleeps through the pause and then goes on to the page turn. onPause stops narration, cancels the timer and clears Threadrunning_identifier, but it cannot reach a thread that is already sleeping, so the turn still fires in the background. I will replace the thread with a delayed message, sendEmptyMessageDelayed(0, 3000), on a main-looper handler. onPause can then drop the pending turn with removeMessages(0). Interrupting the thread would also be possible, but a cancellable message is simpler and runs on the UI thread, where the page turn has to happen anyway. The handler's handleMessage still needs a check to confirm it does what the runnable's tail did. Once the message is dropped, resuming has to turn the page itself. onResume probably handles this by checking countFinished, which is still true at that point, so exactly one turn follows. That part needs a look.

With the delay on the looper, the tests no longer need a real-time polling helper and can advance the looper clock with idle instead. A new test should finish a page's narration under autoplay and confirm countFinished. It should then pause and let both real and looper time pass the delay, and assert that the page is still 0. After resuming, it should assert that the next spread appears. In onDestroy, each unregisterReceiver call gets its own try/catch, so the second receiver is still unregistered when the first throws.